The lists returned by getElencoDecodificaIdSilpDesc and getElencoDecodificaCodMinDesc are built once and then never change. After the cache expires or refresh() reloads it, lookups by id return the new data, but the lists still hold the old entries. Callers that show or iterate these lists then see stale decodings. The lists should follow every reload of the cache, just as the single lookups do.

Today both list getters check whether their cached collection is null, and they call loadIfNecessary only inside that check. Once elencoIdSilpDesc or elencoCodMinDesc has been built, the getter returns it as it is. Nothing triggers a reload on expiry, and nothing clears the list when loadAllDecodifiche repopulates mapIdSilpDescrizione and mapCodMinisteroDescrizione. The comment on the id list even says it is not rebuilt. So a refresh that adds a row shows up in getDescrizioneByIdSilp but not in the list.

I want to keep building the list lazily and not on every call, because the map iteration is cheap but the getter can be called often. The fix has two parts. Each getter always calls loadIfNecessary first, so expiry is noticed. The successful load path, right after tCreazione is set, nulls both list fields, so the next getter call rebuilds them from the fresh maps. I put the nulling there and not in refresh() so that every successful reload invalidates the lists, whether it came from expiry or from an explicit refresh. If findAll fails, the lists are left as they were, and the expired cache makes the next lookup retry anyway. I should update the outdated comment on the id getter. The test should assert the list size before and after a refresh that inserts a row (1, then 2 for the REGIONE table).